In the seller's goods manager, the pin-to-top button on some rows disappears after the list is scrolled. The first row is already on top, so hiding its button is correct. When a shop has enough goods to scroll, though, rows that come into view can also lose the button, and the seller cannot pin those goods. Every row except the top one should keep a working pin-to-top button.

In ManageGoodsFragment the adapter's bind step hides iv_top when position is 0 and leaves it alone for every other position. Holders get recycled. When the holder that bound the top row is reused for a row further down, it still has the button set to GONE. No branch sets it back, so the new row shows no pin button. The fix is to give the condition an else branch that sets the button to VISIBLE. That way every bind writes the visibility explicitly. I prefer this to hiding the button later or checking the adapter position at click time, because rebinding should fully reset holder state, and the top row still hides its button as before. I also need to update the comment, since it currently says no branch shows the button again.

For the test in SellerGoodsTest, I copy product 2 ten times under new names so the list is long enough to scroll. I use a fixed-height screen qualifier and call scrollBy repeatedly so that holders, including the first row's, get recycled. Then I assert that every attached child has a visible iv_top. Because of the new rows, the cleanup in backOnShelf changes from removing ID "12" to removing every product whose ID is above 3. This probably assumes the seed data uses IDs 1 to 3.